The navigation view model still holds and returns accounts as the old `cx.ring.model.Account` type. The rest of the app, including the account service and the navigation view, now works with `DeviceAccount`. The view model should hold and return that same type so everything stays consistent and compiles.

Today `RingNavigationViewModel` imports `cx.ring.model.Account`. It stores one current account and a list of accounts. The list is kept as passed, not copied, so later changes to it stay visible, as its doc comment says. Its getters return those types. The account service now hands out `DeviceAccount`, and `RingNavigationView.updateModel` is moving to that type too. So a caller that builds this model from service results would no longer type-check. I keep the class shape as it is and only retype the field, the list element type, the constructor parameters and both getters. I also keep the no-copy behaviour, because callers probably rely on seeing list updates.

The presenter that builds the model and any view code that calls `getAccount()` or `getAccounts()` probably need the same retyping, and I still need to check them. A test should build the model with a mutable list of `DeviceAccount`, add an entry afterwards, and check that `getAccounts()` shows the new entry and that `getAccount()` returns the same instance it was given.